When an upload to the local book server's add-book action is cut off partway through a form part's headers, the server never finishes. It keeps trying to read input that will not come, and the client connection is never closed. A truncated upload should instead end with the server closing the connection, so a bad client cannot leave a handler stuck.

Only the test file changes here, so the multipart parsing for action=addBook lives elsewhere and I still need to check it. The symptom points at the loop that reads a part's header lines up to the blank line. That loop probably doesn't treat end of stream as a stop condition. It then spins or blocks forever once the client stops sending, even though Content-Length promises 500 bytes.

I'm pinning this down with a raw socket instead of the existing get helper, because HttpURLConnection can't send a malformed, truncated body. The test starts the server and uses get("/") to wait until it listens. It then writes a POST with the request headers, one boundary line and one Content-Disposition line, with no blank line after them. Half-closing the output then gives the server EOF. The assertion is that reading the input returns -1, meaning the server closed the connection without a response. A 10-second socket timeout makes a hang fail the test rather than stall the run. Any reply bytes would also fail it, so the server must close without answering.